Item element classes expose their registered item through a static field called `block`. Examples are `SolidExperienceItem.block`, `AdvancedCellItem.block`, `SpearItem.block` and `MagmaIngotItem.block`. The name is misleading: anyone reading `new ItemStack(AdvancedCellItem.block, 2)` would assume a block is involved, when it is an item. The field should be named `item` on item classes, so the name says what it holds. Every use across procedures, blocks, entities and tests should read the same way. Behaviour must not change: drops, ore processing, spear throwing and food effects should all work exactly as before.

Item classes such as SolidExperienceItem, AdvancedCellItem, SpearItem, MagmaSwordItem, MagmaIngotItem, FFFItem and IronRedstoneMixItem publish their instance through a static field named `block`. Block classes like ExperienceOreBlock use the same name, so a call site cannot tell from the name which kind of thing it has. In this test class, the experience ore drop assertion compares against `SolidExperienceItem.block`. The ore processor tests also build stacks of `SolidExperienceItem.block` and `AdvancedCellItem.block`. The fix is to rename the field to `item` on item classes, and to leave the blocks' `block` alone, since on blocks it is accurate.

I could add an `item` alias and keep `block` deprecated. That would leave two names for one object, and these are all in-project references, so a plain rename is cleaner. It does mean every reference has to move together, or the build breaks. That covers OP1PProcedure, where both the `func_70431_c` presence check and the `func_195408_a` removal predicate use AdvancedCellItem. It also covers ExperienceOreBlock's fallback drop of three SolidExperienceItem, ParobEntity's TemptGoal ingredient, ItemsTest, and this BlocksTest. The ParobEntity renderer's model class reference is changing as well, so that file needs a careful look. I'll probably search the project for `Item.block` to catch anything else, including registration code inside the item classes themselves.

Nothing here changes behaviour, so the existing tests are the check. The experience ore must still drop 3 SolidExperienceItem, compared with `assertSame` on the item reference. Each ore with a cell must still consume one ore and one cell. The experience ore yields 6 solid experience. Stone with a cell must still be left untouched: 3 stone and 2 cells. If these still pass after the rename, identity and counts are unchanged.